The event bus calls in PromoteLoader and the other Stateful controllers, pages and handlers use opaque single-letter methods (a, c, d). Nobody can tell at a glance what registers, unregisters or posts. These should read as the bus's real register/unregister/post operations, so the lifecycle and event flow are clear and maintainable.

PromoteLoader currently calls eventBus.a(this) in onStateCreate and eventBus.c(this) in onStateDestroy, the latter only if registered is true. In handleResult, when msg is non-null and msg.dataUpdated holds, it calls eventBus.d(new ThirdPageId(0)), then clears requesting. Those letters map to register, unregister and post. That mapping is consistent with the other call sites: some classes also use EventBus.a() and the imported class d with d.a(), and a two-argument a(event, 300L) carries a delay. I am switching everything to EventBus with getDefault, register, unregister, post, registerSticky and postDelayed rather than adding a local wrapper, because a wrapper would just hide the same ambiguity one layer down.

The behaviour must stay the same. The registered guard in PromoteLoader and the null check in RouteResultBusDetailPage stay as they are. So do LocationDiscountHandler's sticky registration, which is made only when no model exists, and the 300L delays. Other callers and the imports that name d still need a sweep. A test should pin down two things. After onStateCreate, a posted event reaches the subscriber. After onStateDestroy, no events arrive, and the ThirdPageId post happens only when dataUpdated is true.